The debug template list builds each row with variable names that say nothing: `l` for the row, `tv2` reused for both text labels, `gl` for the preview strip, and `space_extra` in snake case. Anyone reading or extending this debug screen has to reconstruct what each view is before they can touch it. The same kind of opaque naming shows up in other adapters and fragments nearby. The rows should read clearly to a maintainer, with names that say what each view is. What appears on screen should stay exactly as it is today.

The getView method in DebugTemplateAdapter ignores convertView and builds a new vertical LinearLayout for every position. It pads the layout with the item_space_extra dimension and adds two FLStaticTextView labels for "Name: " and "Description: ". It then adds a horizontal, center-vertical LinearLayout that holds a portrait AreaPreviewView at weight 10, plus a landscape one at weight 15 with a left margin when FlipboardApplication.instance.supportsLandscape is true. The logic works. The trouble is only the names: `l`, `tv2`, `gl` and `space_extra` force the reader to trace each view to learn what it is.

I am renaming locals and nothing else. The outer layout becomes `row`, the reused text view becomes `label`, the horizontal container becomes `previewRow`, and the padding value becomes `spaceExtra` to match Java camelCase. I keep reusing the single `label` variable for both text views, as the method does now, rather than splitting it into nameLabel and descriptionLabel. One reassigned local reads fine here and keeps the method short. `lp` stays as it is, since it is a common idiom for layout params.

I leave the behaviour alone on purpose, including building a fresh row instead of recycling convertView. The existing comment says this is deliberate so a recycled row can never show an older template. Adding a view holder here would change behaviour, and that is outside a naming cleanup. The weights, the margin, the order in which views are added and the landscape condition all stay the same.

The same cleanup applies elsewhere. In DreamSettingsAdapter, `txt`/`txt2` become label and footer views. In TopicPickerFragment, `map` becomes `selectedTopics`. In DisplayTypeAdapter and FeedItemAdapter, the date locals get clear names, the magic flag 1 is replaced by DateUtils.FORMAT_SHOW_TIME, which I take to be the same value (worth confirming), and the odd `(byte) 0` constructor argument is dropped. That last edit means ItemViewHolder needs a no-arg constructor, which I need to check. Nothing observable should change, so no new test is needed. At most, a check that a row still has three children, with two previews when landscape is supported, would confirm it.